The Firebase messaging service calls the message and token methods through single-letter names (b, a, c, d). These are unclear and only work against one particular build of the messaging library. Token refresh and incoming push handling should use the library's documented API, so that registration and message forwarding stay correct and readable when the library changes.

In onNewToken the service calls super.b(s) and then registers the token with UoloWebSocketClient. In onMessageReceived it reads the data map through message.b() and fills a Bundle from it. It also takes "from", "message_id" and "collapse_key" from message.a(), message.d() and message.c(). Which accessor returns which field is unclear from the names alone. That mapping depends on a specific library build and can silently change. I am replacing these calls with super.onNewToken, getData, getFrom, getMessageId and getCollapseKey. This keeps the same keys and the same order, so the three fixed keys are still written after the loop and still override data entries with the same names.

The bare message.b() call before the log line discards its result. I keep it as getData() so behaviour does not change, although it probably does nothing. Other call sites that use similar short names on Firebase classes probably need a look too. A test should check that a message's data entries and its from, message id and collapse key arrive in the GCMIntentServiceEvent bundle under the same keys as before.